Faults inside a MIB definition do not come back as proper syntax errors. An enumeration item without parentheses, such as "off" in "{ on(1), off }", escapes as a raw string index exception. A range whose high is below its low, such as "(10..1)", escapes as an illegal-argument exception. An error that already knows its source line seems to get re-reported, so its line and log context probably drift. A fudged macro without a handler, such as MODULE-IDENTITY, is announced in debug output under the wrong word. Every such fault should be a SyntaxError at the right line with a clear message, and enum element labels and numbers should be readable.

Three separate paths let bad input through badly. The EnumElement constructor takes indexOf('(') and indexOf(')') and calls substring without checking either. A missing parenthesis gives -1, which throws StringIndexOutOfBoundsException. In Range, only NumberFormatException is turned into a SyntaxError, and the comment there admits that "5..1" escapes as IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so I can widen that catch and keep the same "Failed to parse ... because of" message for both cases. For EnumElement I will catch the index exception and throw a SyntaxError that says "Missing '(' or ')' in" followed by the element. The constructor then has to declare SyntaxError, and its callers probably need a look to make sure the error flows through.

In MIBCompiler's macro handling, every SyntaxError from a handler goes through syntaxError(eparse.getMessage()). That probably rebuilds the error at the current position, which discards a line and log that were already correct. If getLine() is above zero, I rethrow the error as it is, and only errors without a line get wrapped. In the no-handler fallback, the code calls advance() and later passes getLatest() to createNode, but discardTo("::=") and discardTo("{") run in between. So the latest token is probably no longer the macro type by then. I will read the type once with nextWord() and use that one value for both isFudged and createNode.

Tests should check the following. A duplicate SYNTAX clause reports line 4, and the third log entry is "4>  SYNTAX INTEGER". An "(10..1)" range gives a message starting with "Failed to parse (10..1)", and F-MIB is not registered. The "{ on(1), off }" case gives the exact missing-parenthesis message. Stderr for MODULE-IDENTITY contains "debug: MODULE-IDENTITY added m { demoMIB 6 }". Public getters on Enum and EnumElement let the existing test assert that the third demo state is "broken" with number 3.